Two category screens break when the store returns a short or late category list. The app category page needs ten tiles; with six categories it fails instead of filling six tiles and leaving the rest blank. On the game category page, if the first answer is empty and categories arrive after a network reconnect, the grid stays empty. Both pages should show whatever the latest answer contains, and the pages should also work after the system recreates them.

In CategoryAppFragment2, processData pads the list only when the count is odd. Nine entries become ten, but six stay six, and setCategoryItem then calls get() up to index 9 and throws IndexOutOfBoundsException. I will pad in a loop until the count is even and at least ten. The padding entries keep id -1, so six categories become ten and the last four tiles stay blank. Entries past index 9 are still never shown.

The grid fragments (CategoryGameFragment, CategoryFragment, CategoryAppFragment) create the adapter once and afterwards only call notifyDataSetChanged. A later result arrives as a new list, but the adapter still holds the first one, so the notify changes nothing. That is why an empty first answer leaves the grid empty even after the reconnect brings data. I could give each adapter a way to swap its list, but each adapter class would then need changes. Setting a fresh adapter over the new list in the else branch is smaller, and it matches how the first adapter is built.

While I'm in CategoryFragment and CategoryAppFragment: after the no-argument constructor, context is null, and requests, clicks and the toast all use it. The two-argument constructor will also store categoryId in the arguments. onCreate will take the activity and that id when context is null.

The test reaches the stub's live category list by reflection on StoreStub's static data map and restores it in a finally block. It first trims entries 6 to 12, so the app page has six categories. It checks that the sixth tile reads 新闻阅读 and the seventh is empty. Then it clears the list, waits for the game grid to get its empty adapter, and puts the list back. It sends the NetworkReceiver broadcast with netstate 1050 and waits for six game categories to appear.